The emoji panel controller no longer builds against the current shared libraries. It still refers to a text-watcher helper in the old base UI package, to a keyboard listener interface under its old name, and to a dp-to-pixel helper on UIUtils2 by its old name. The controller should compile again against the current APIs, and its behaviour must not change, including the keyboard callbacks and the 13 dp margins on the input field.

EmojiPanelController imports SimpleTextWatcher from the aweme base UI package and implements KeyboardListener. When it sets up the input field, it calls UIUtils2.dipToPixel twice to turn 13 dp into pixels against the field's context. It uses the result as a negative top margin and a positive bottom margin. The wider codebase is settling on one set of names. SimpleTextWatcher now lives in the sicily common adapter package, the keyboard interface is KeyboardVisibilityListener, and UIUtils2's conversion is dip2Px, which other call sites are also switching to. This file just has not caught up, so the fix is to point it at those names.

I considered leaving a local shim or alias to keep the old names alive. That would split the codebase across two vocabularies while the neighbouring classes move to the new ones, so I rename in place instead. The margin expression keeps its exact shape: the float result is cast to int and the top value is negated. That way the pixel values stay the same as long as dip2Px converts the same way dipToPixel did. The (float) 13 argument stays as it is.

Some things still need a look. KeyboardVisibilityListener probably declares the same callback methods as KeyboardListener, but I need to confirm that their signatures match the overrides in this class. If a method was renamed, the overrides have to follow or the callbacks silently stop firing. The anonymous watcher subclass should also be checked against the relocated SimpleTextWatcher. A test should pin the input field's top and bottom margins to minus and plus 13 dp in pixels, and check that keyboard show and hide still reach the controller.